When an open chat or moim is suspended, or a user is blocked, the error message shown is missing the help contact email. Users who hit these errors are told to reach support but get no address to write to. These three messages should include the help email so affected users know where to go, the same way other help-related texts already do.

In the error-to-message mapping, ERROR_CODE_OPEN_CHAT_SUSPEND and ERROR_CODE_MOIM_SUSPEND pick between R.string.open_chat_moim_suspend and R.string.open_chat_suspend based on AppUtils.isMoimEnabled. ERROR_CODE_BLOCKED uses R.string.blind_redbell_moim_alert. All three are read through AppPreferences.getString with a resource id, not context.getString, and the result is returned as is. These texts probably reference the help email, and plain getString likely returns them without the address filled in. AppPreferences already offers getStringWithHelpEmail, which probably resolves the same resource and inserts the configured help email, so the fix is to call that helper in all three places. I'm not adding a new formatting path here, because duplicating the email lookup in this class would drift from the shared helper. I still need to check how that helper behaves when no help email is configured, since whatever it returns goes straight to the user.

The comments above these calls name the accessor, so they have to follow the new call or they'll mislead the next reader. Every other case keeps using context.getString unchanged. A test should drive each of the three error codes, with moim both enabled and disabled for the suspend pair. It should check that the message contains the configured help email and not a raw placeholder.